When a Facebook native banner ad is loaded more than once into the same container, old ad views pile up on top of one another. Each previous ad object is also left alive instead of being released. Reloading should show exactly one banner and free the earlier ad.

Two things go wrong when the banner is reloaded into the same slot. First, the code inflates native_banner_fb with attachToRoot false and then calls container.addView(adViewRoot). Nothing clears the container beforehand, so every render stacks one more root on top of the old ones. The later container.findViewById for ad_choices_container can then match a stale child rather than the new one. Second, the load path assigns a fresh NativeBannerAd to this.nativeBannerAd and never releases the instance it replaces. Probably its listener and resources stay alive after that.

The fix is to empty the container right before adding the new root, and to call destroy() on the existing nativeBannerAd, null-safe, before creating the replacement. I clear the container rather than check whether it is already populated, because the container should only ever hold this one banner. That is worth confirming at the call sites. A test should load twice into one container and check that it ends up with exactly one child and that the first ad object has been destroyed.